Image loading through AlphaGlide is written in several inconsistent chained styles across card providers, adapters and header views. These overlapping aliases make the call sites hard to read and easy to get wrong. I want every call site, including the question card cover, written in one uniform style.

The question card cover currently builds its request with withPageName, url, placeholder, error, fallback and into, then calls submit. Other call sites spell the same steps as pageName/load, size/override, transformType(3) or transform(3), and finish with start or show. Some of these look wrong: in one header view, load is handed the page name. AlphaGlide is moving to one setter-based builder: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setSize, setShapeMode, setView, ending in build. Circle cropping gets a named AlphaGlide.SHAPE_CIRCLE in place of the magic 3.

I am choosing a single vocabulary over keeping the aliases. Keeping them would leave the ambiguity where it is. Each site has to map over exactly. Here that means the page name, the cover URL with the vframe and aspect-scale handling kept as it is, all three icon_question_default drawables, and the target view. No size or shape is set here. A test should confirm the cover still loads and the default drawable still appears on a failing or null URL. Any remaining callers of the old names still need to be found and updated, probably in the files not yet touched.